The row that shows the add-to-basket controls beside the "View basket" button still binds the old food basket models. The ordering screens now describe that row with the newer ordering view items. The binding base class for this layout already expects those items, so the row cannot take the models the ordering flow hands it, and its add panel is never populated. I want this binding to accept the ordering items for both the product-add panel and the basket button. The basket button should still hide and show with the basket's visibility, and the add panel should get its item as before.

Today `FoodProductAddBinding2` imports `BasketModel` and `ProductAddModel` from the old food basket models package. Its setters, `setVariable` casts and the locals in `executeBindings` all use those types. It also types the observed visibility value as `n<Boolean>`, an unclear name whose meaning isn't obvious from the file. `ProductAddBaseBinding` now declares `mProductAddModel` as `FoodProductAddItem` and `mBasketModel` as `FoodBasketViewButtonItem`, with abstract `setProductAddModel` and `setBasketModel` taking those types. With the old signatures, this class no longer overrides the base methods, and its assignments to the inherited fields do not type-check. The cause is simply that the base moved to the ordering items and this subclass did not follow.

The fix is to retype this subclass to the base class's contract rather than adapt one model into the other. I swap the imports to `FoodProductAddItem` and `FoodBasketViewButtonItem` and change both setter signatures and the `setVariable` casts. Variable ids 11, 5 and 1 stay where they are. I also change the two locals in `executeBindings`. The sibling `ItemFoodBasketViewButtonInternalBinding` already takes `FoodBasketViewButtonItem` through `setBasketModel` under id 1, so the basket item flows through consistently.

For the visibility value, I name the type `MutableLiveData<Boolean>` in `onVisibleChanged` and in the cast in `onFieldChange`. The handler only looks at `fieldId` and sets bit 0x1, which feeds the 0x31 mask that recomputes button visibility. The object itself is only cast, never used. Still, that cast succeeds only if what `getVisible()` hands to the registration really is a `MutableLiveData`. `executeBindings` reads it into a plain `LiveData` local, so I'll check what `FoodBasketViewButtonItem.getVisible()` returns at runtime.

The included add panel is a separate binding. I'll push the product item into it with `setItem` instead of `setProductAddModel`, still under the 0x24 mask that bit 0x4 triggers. That layout's binding probably exposes `setItem` for `FoodProductAddItem` now. I still need to confirm this, and confirm the layout XML declares the variable with that type, or the call won't compile.

The masks and the dirty-flag logic don't change. Setting the basket marks 0x10, which falls in both 0x31 and 0x30. A null basket gives a null visibility LiveData, and that path has to keep working. So does a null product item, which should just clear the add panel. Other code that calls these setters with the old model types, such as adapters or fragments, will break at compile time. Those call sites will need updating to pass the ordering items; I'll check them.

A test should confirm a few behaviours. `setVariable` with id 11 and a `FoodProductAddItem`, and with id 1 and a `FoodBasketViewButtonItem`, should return true. After executing pending bindings, the add panel should hold the given product item. Toggling the basket's visible LiveData should flip the basket button root between visible and gone. A null basket should bind without throwing and leave visibility at its default state.